Our protobuf message classes, ArcDirectionProp among them, refer to the runtime through opaque names. They extend z_2, store their parser as x0_2, build it with y_2, override a method called e, and call z_2.l and z_2.p. Nobody can tell what these pieces do without looking them up, and that makes the messages hard to read, review and keep in step with one another. The goal is for every message class to use the readable names of the protobuf-lite runtime concepts, with no change in behaviour.

ArcDirectionProp works like its sibling messages (FloatProp, SlideSnapProp, TimeInterval, Border). It extends z_2 and overrides e(int), which switches on ComplicationTypes.ordinal(n). Case 2 builds message info through z_2.l. Case 3 returns a new instance, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a y_2 parser inside double-checked locking on a volatile x0_2 PARSER field. The static block registers the default instance through z_2.p. Going by those roles, z_2 is GeneratedMessageLite, x0_2 is Parser, y_2 is the default-instance-based parser, e is dynamicMethod, l is newMessageInfo and p is registerDefaultInstance. I want those names written out.

I am doing this as a pure rename. The switch structure, the case numbering, the ComplicationTypes.ordinal mapping, the empty info string, the object array and the locking pattern all stay as they are. This is deliberately not a rewrite into a different generated style, because the goal is readability without any change in behaviour. One thing needs care: the parser becomes a plain new DefaultInstanceBasedParser() with no package prefix, so that name has to resolve from each message's package. I still need to check whether it is nested or imported somewhere. Border uses short imported names, so its import list changes from the three opaque classes to GeneratedMessageLite and Parser. The fully qualified files do not need new imports.

Because the base-class method is renamed to dynamicMethod, every subclass has to move at the same moment, or @Override stops compiling. That means touching many more message files than this one. A test should round-trip each message through its parser, check that the default instance is registered and returned for case 5, and check that repeated parser requests return the same instance.